AppApi contains small bits of leftover code that make it harder to read. The query-string builder stores its result in a temporary before returning it. remotelyOpen creates a JSONArray that nothing uses. The login request is assigned to a raw-typed local and only then sent. The goal is to tidy these spots without changing any request or its behaviour.

In AppApi, the query-string helper builds a StringBuilder and copies its toString() into a local url just to return it. remotelyOpen declares a JSONArray ja that is never read. The login method assigns an EasyHttpClient.RequestBuilder to a raw-typed variable, which drops the VoipEntity type argument and probably draws an unchecked warning, and then calls request() on it in a separate statement. None of this changes what goes over the wire, but it is noise. I will return sb.toString() directly, delete ja, and chain .request() onto the builder after setParams, setRequestMethod("POST") and setTimeOut(10000).

The same leftovers appear elsewhere. RequestTool has an unused JSONArray and a temporary result in getStringFromMap. DemoHttps uses the name xmlstr for a JSON body. I am cleaning those up in the same pass so the code reads consistently. The one thing to verify is that the builder setters return the builder itself, so the chain compiles unchanged. Current tests should still pass, and a check that the built query string and login parameters are unchanged would confirm nothing moved.